The trip-end screen builds its reusable toast from bare numbers: a duration of 1 and a gravity of 17. Readers have to know that these mean a long duration and a centered position. The code should say so directly, with no change in behavior, and match the other screens being cleaned up the same way.

In init(), TripEndActivity creates one Toast with an empty message and a duration of 1, which is Toast.LENGTH_LONG, then calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER. Elsewhere in the app these literals needed comments to explain them. I want the named constants instead, so the meaning is in the code. Since the constants equal the literals, behavior does not change: the toast is still long, centered and reused. I keep the values the same and don't add a comment. I also don't restructure the toast reuse. This is purely about readability.

To use Gravity.CENTER, the file needs an import for android.view.Gravity. Toast is already in use there. I'm applying the same substitution in TripStartActivity, OptionActivity and PassangerItemTouchHelper. Those files also get Context.MODE_PRIVATE for the preferences mode and ItemTouchHelper.LEFT for the swipe direction, so the style is the same everywhere. A test could check that the toast still shows centered with the long duration. In practice, building the app is probably enough.